The youth "me" index fragment still calls the request sender and the string-emptiness helper by their old names and package. The rest of the app is moving to a shared helper layout: the sender lives under the activity helper package and its dispatch call is now named send, and the emptiness check is StringUtil.isEmpty. While this fragment lags behind, the codebase is split across two sets of names, and it may stop building once the old entry points are gone. Please bring this fragment in line without changing what the screen does.

Right now the fragment imports ExchangeSender from ctrip.android.activity.manager and calls ExchangeSender.sendServer in every place that sends a request. That covers the theme update, the avatar upload, the portrait update, the user detail load, the background upload after a crop and the extended-info load in loadUserExtendInfo. It also guards almost every string with StringUtil.emptyOrNull: upload URLs, the cropped image path, the renren JSON and the fields read from it, cached avatar and background URLs, download results, the nickname, and targetUserID.

The need comes from a project-wide rename. Sibling fragments such as HotelOrderResultFragment are being switched to ExchangeSender.send, and the hotel fragments are switching to StringUtil.isEmpty. The splash activity now imports the sender from ctrip.android.activity.helper. I will bring this fragment onto the same names so callers across the app agree. I am not adding wrapper methods under the old names. That would keep two spellings alive and defeat the purpose. The call sites are mechanical enough to change directly: same arguments (the built model, the fragment as the ServerInterface, and mCtripBaseActivityV2) and same conditions, only new names.

The real risk is the meaning of the check. Many guards here depend on null being treated as empty. prefs.getString("renren_json", null) can return null. FileUtil2.downloadFile may return null on failure. The upload helpers can give back a null URL, and the comment near backgroundUploadUrl says an empty URL must count as failure so that handler12 receives 4098 and the loading overlay clears. I need to confirm that isEmpty treats null as empty, as emptyOrNull did. I also need to check whether either method trims whitespace, because a difference there would change which branch runs for a whitespace-only nickname or URL. If isEmpty were null-unsafe, the renren block and the download threads could crash. If it ignored nulls, failed uploads would send 4097 or 4099 and leave the spinner up.

The StringUtil import for this fragment still needs a look. The splash activity now imports StringUtil from ctrip.foundation.util, and I have to make sure this fragment resolves isEmpty against the class that actually defines it. The same goes for the ExchangeSender import: it must point at the helper package, and the old manager class should not be left reachable by accident. LoginHelper stays imported from the manager package, so only the sender moves.

The condition in onResume has to keep its shape. A refresh runs when needRefreshUserDetail is set, or when isProfileComplete is true and the nickname is empty. The flag is still cleared before sending. In the crop path, the upload still requires no data filter and a non-empty cropfilePath. The check on StoragePaths.DEFAULTRENRENPHOTOPATH is odd because it looks at a path constant rather than the download result. I am keeping its behaviour exactly as it is under the new name rather than redesigning it here.

For verification, the first requirement is that the fragment compiles against the new sender and utility. Beyond that, a test should pin down the emptiness behaviour at the boundaries. A null or empty upload URL must lead to message 4098. A null renren JSON must skip the whole renren block. An empty cached avatar plus a non-empty renren avatar must fill the cache before the download starts. An empty nickname must show the single-line title. A null targetUserID must send nothing. Each request path should still reach the sender with the same model and callback as before.